In AepsFragment, the result dialog sets its window background with ColorDrawable(0), a bare magic number. A reader has to know that 0 means fully transparent. The intent should be readable at the call site, matching the same cleanup done in AEPSActivity's dialog code, with no change in appearance.

The fragment builds a Dialog with the transparentBackground style, requests Window.FEATURE_NO_TITLE, and then sets the window background to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the background is already transparent. The only problem is readability. Color.TRANSPARENT is the named constant for that same value, so using it keeps behaviour identical and states what is meant. AEPSActivity gets the same treatment: its literal 1 becomes Window.FEATURE_NO_TITLE, and its ColorDrawable(0) becomes Color.TRANSPARENT. Doing both keeps the two dialog builders consistent.

In this file the only other edit needed is importing android.graphics.Color. The no-title flag here already uses the constant. I am not touching the style or any other dialog setup. Since the colour value is unchanged, no new behaviour needs a test. At most, a visual or UI check should confirm that the popup still shows with a transparent window background.